The messenger-in-blue logger parameters are read through several overlapping accessors for the same facts. Entry point, item or instance id, and source versus product type are each reached by different names in different classes, and they do not always agree. In the message sender, the story-reply branch decides on the source string rather than the product type. The reactions service holder is also keyed by a session key string, while sessions everywhere else are keyed by the numeric instance id. I want every caller to read one consistent set of logger fields and one session key, so that logs, story-reply extras and service lookups line up.

Today `FreddieMessageSender` reads the logger params in several ways. The story reply input and `logging_info` use `getEntryPoint()`. `mib_instance_id` comes from `getInstanceId()`. The FB_STORIES / FB_PAGE_STORIES test, along with the pass-through value for other sources, uses `getSource()`. When `serviceHolder` is null, the sender builds its `MibActionsProviderSocket` from `freddieMessengerParams.sessionKey`. Other classes read the same facts through yet more names: `getTriggerType()`, `A08.AyB()` and `getItemId()`. Sessions and `StoriesReplyInfoProvider` entries are keyed by `instanceId`.

The logger params interface is being reduced to one set of accessors: `getLoggerId`, `getEntryPointTag` and `getProductType`, plus thread key, extras and type fields. I'm moving this file onto those names. The entry point becomes `getEntryPointTag().value`. `mib_instance_id` becomes `getLoggerId()`, matching what `FreddieEventLogger` and `FreddieTriggerLogger` will send for the item id. The stories check moves to `getProductType()`, because "FB_STORIES" and "FB_PAGE_STORIES" name products, and `FreddieEventLogger` already lowercases `getProductType()` into `product_type`. For the socket key I use `String.valueOf(instanceId)`. That way the service holder is scoped the same way as the session map and the reply-info entries, and it doesn't depend on a separate string. I could keep `sessionKey` as a parallel field, but that would leave two notions of a session identity that could drift apart.

Edge cases: the equality checks stay `equalsIgnoreCase`, so case differences in the product type still select the stories branch. The `freddie_instance_id_string` field already uses `instanceId` and stays as it is. The `messaging_source` line still calls `loggerParams.getSource()`. I need to check whether that accessor survives on the interface, or whether that line also has to move. Every implementation of the interface, and any other caller of the old names, needs updating together. `FreddieMessengerUiFactory` and `ThreadViewComposerController` are part of this.

A test should build params with a known logger id, entry point tag and product type. It should then assert that `mib_entry_point`, `mib_instance_id` and `freddie_entry_point` carry those values. Product type "fb_stories" should reach `getReplyInfo`, while any other product type should pass through unchanged. It should also confirm that the service holder lookup uses the decimal form of `instanceId`.